A page that calls a bridge method the app registers on its own gets nothing back today. The JS handler factory only knows the methods in its built-in table, and returns nothing for any other name, so app-provided handlers are never run. The bridge should also find and run the handlers the app registers for a method name.

Today JsHandlerFactory.invoke looks up bean.method in METHOD_CLASS_MAP. When that lookup misses, invoke returns null straight away, so a handler the app registers through the service loader is never reached. The other API registry in this work already reads ServiceLoaderHelper.getImpls for classes registered under an interface name. I'll do the same here. The built-in map is consulted first, so built-in methods keep their handlers. Only on a miss do I ask getImpls under BaseJsHandler's name, keyed by the method, and take that method's entry.

A missing entry, or a class name that Class.forName cannot find, falls back to the old null. The unchecked cast is a risk. If the registered class is not actually a JsHandler, probably only the later instantiation fails. I still need to check how invoke's existing catch handles that case. A test should check three things: an unknown method returns null, a built-in method is unaffected, and a registered method is created, receives the bean and runs doExec.